Click callbacks across the app's fragments name their item parameter `forecast`, even though the items are orders, pharmacies, number sources, payment channels and map-app entries. This looks like a leftover from unrelated sample code. It confuses anyone reading the pickup, nearby-pharmacy, clinic-register and order-list screens, and makes the map-navigation and order code harder to follow and review. Every click handler and related helper should use a neutral name like `item` for the clicked object, and app behaviour must stay the same: the same navigation intents, order parameters and page routing.

Today the drug pickup fragment has three places where the clicked or selected object is called `forecast`. The first is the empty `MedicineItemClickListener.invoke`. The second is the `showMapChooser` parameter, which wraps a nullable `DrugHouseBean` into `ShareGvItem` entries for 高德, 百度 and 腾讯 depending on which packages `PackageChecker` reports as installed. The third is the anonymous `OnItemClicks` handler inside it, which switches on `shareGvLable` and builds the `androidamap://`, `qqmap://` and `baidumap://` URIs from `detail.latitude`, `detail.longitude` and `detail.pharmacyAddress`. Nothing here has anything to do with a forecast. The name tells the reader nothing and hints at a data type that does not exist in this domain.

The same name shows up in the nearby pharmacy fragment's `submitOrder` and `showMapNavigation`, in the clinic register fragment's number-source and payment callbacks, and in the order list fragment's `invoke` and `operate2`. Fixing only one file would leave the naming inconsistent, so I rename them all together. Because Kotlin warns when an override's parameter name differs from the supertype's, the `OnItemClicks` and `OnItemClicks3` declarations probably need the same rename. I still need to check them, and also any call site that passes `forecast =` as a named argument, since that would stop compiling.

I am choosing a plain rename over something more descriptive per site, such as `pharmacy` or `order`. The callbacks implement shared generic interfaces, so one neutral name matching the interface keeps overrides and the declaration in step and avoids the mismatch warning. Per-site names would read well locally, but each override would then disagree with its supertype.

Shadowing is the one subtle point. In `showMapChooser` the outer parameter is a `DrugHouseBean?` and the inner override's parameter is a `ShareGvItem<DrugHouseBean>`. Both were called `forecast`, and both will be called `item`. The inner body reads `item.shareGvLable` and `item.detail...`, which resolve to the nearest declaration, the `ShareGvItem`, exactly as before. So the meaning does not change, and the shadowing warning stays as it was. I also keep each expression's null handling as it is. This file reads `detail` directly, while the nearby pharmacy fragment uses `detail!!`. A rename should not quietly change nullability behaviour. Likewise the Baidu branch still converts with longitude first through `CommonUtils.gcj02ToBd09` and still writes index 1 before index 0 in `latlng`. I only change the identifiers.

Beyond the shown files, other fragments probably use the same pattern, so I should search the project for every remaining `forecast` parameter and rename them in the same pass. Otherwise a few stragglers keep the confusion going. Comments around these handlers already describe behaviour without naming the parameter, so they need no rewording.

Since nothing should change at runtime, a test should confirm equivalence. For each installed map app the chooser offers the same entries and produces the same intent URI for a given pharmacy. Tapping an entry whose label is not matched only dismisses the popup. With no map apps installed, an alert appears and no chooser opens. `submitOrder` still returns early on null and sends the same `amount` and `orderItems[0].price`. The order list still routes a module "618", status "1" order whose first item is "院外取药" to the pickup page, routes every other order to the detail page, and sends the cancel request only on dialog result 2. A clean build with no new override-name warnings is the other check.